The booking filter list misbehaves in two ways. Every instance of the adapter shares one click listener, so once a second filter list is created, taps in the first list are sent to the wrong screen's handler. Also, when rows are recycled, a row that was once the last row keeps the toolbarbg background after it moves to another position, so ordinary rows can end up styled like the last one. Each list should report clicks to its own listener, and only the actual last row should have the special background.

Right now mListener is declared static, and its comment says outright that the newest adapter's listener is the one every instance uses. Because the field belongs to the class, building a second GetBookingFilterAdapter replaces the listener the first one depends on. That fits a single screen but breaks as soon as two filter lists exist together. Making it an instance field means each adapter keeps the listener given to its own constructor. I still need to look through the rest of the project for any code that reads or sets GetBookingFilterAdapter.mListener through the class. Any such code has to switch to an instance reference, or it will stop compiling.

The background problem comes from recycling in onBindViewHolder. When position equals data.size() - 1, the binding hides lay_line and sets toolbarbg on lay_item_select. The else branch only makes lay_line visible again and never undoes the background. A view holder that was last bound as the final row therefore carries toolbarbg into whatever row it serves next. One fix would be to hard-code a drawable for normal rows, but I don't know for sure what the layout gives lay_item_select. It could be a selector, a ripple, or nothing at all. Safer is to read lay_item_select.getBackground() once in the MyViewHolder constructor, before any binding runs, and restore that in the else branch. If the layout has no background, that value is null, and setBackground(null) correctly clears it.

A test should bind a holder at the last position and then rebind it at an earlier one, and check that it has its original background and a visible divider. A second test should create two adapters with different listeners and confirm that a click in one calls only its own listener.